Only the booking-confirmed test serves SignalRService to the app, by wiring a Robolectric service binding in its own setup and teardown. Any other screen test that reaches a screen binding the hub gets no service behind the bind. Every app test should get a working SignalRService binding by default, without each test repeating the plumbing.

Right now SubBookingConfirmedTest has a @Before that builds SignalRService through Robolectric.buildService with a bind intent and calls create(). It then registers the onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so the app's bindService call is answered the way the system would answer it. A matching @After destroys the service. This is the only place it is set up, so other tests extending AppTest run without it. The setup also depends on one test remembering to do it, which is fragile.

I am moving the service's lifecycle into AppTest. startServer will obtain a ServiceController from a Host.serve(SignalRService.class) helper, which probably wraps the same build, create and register steps. stopServer will destroy the service before stopping the backend. I could copy the block into each test class, but the binding is environment setup like the backend server, so the base class should own it. With that in place, this test class drops its field, both methods and now-unused imports such as Application, ComponentName, Robolectric, RuntimeEnvironment, ServiceController and SignalRService. Host.serve still needs checking. The existing home-tile test should keep passing with only the inherited binding, which shows the shared setup is enough.